RxBus subscribers in the activities and fragments match message codes against bare integers such as 15, 16, 19, 21, 22 and 2. This makes it hard to tell what each message means, and easy for publishers and subscribers to disagree. Each subscriber should check the codes by a meaningful shared name, with no change in behaviour.

In OrderTripActivity the RxBus consumer compares rxBusMessage.getCode() with 15 and 16. On 15 it opens the face-capture page, but only when isResumed is true. On 16 it casts the payload to FaceResult and acts on success. Nothing in the code says that 15 means "global face auth request" and 16 means "face auth result". The same pair repeats in BDNavAvtivity, GDNavActivity and OrderNetTripActivity. Other places use further codes: 19 for a metered fee, 21 for an order cancel, 22 for a withdraw-account update, and 2 for a schedule refresh.

I'm putting the codes as named constants in a shared RxBusFlags class in the baseutil rxbus package, next to RxBus and RxBusMessage. Every module already imports from there. Per-class constants or an enum would also work, but an enum would change the int-based getCode() contract. Each constant's value has to equal today's literal exactly, or messages silently stop matching. The senders that post these codes probably need the same change, so they still need a look. A test should check each constant's value, for example that MSG_GLOBAL_FACE_AUTH is 15 and MSG_GLOBAL_FACE_AUTH_RESULT is 16.